The app-start smoke tests check that the TV channel gets its program-list fragment, but nothing checks which tab it was built for, and nothing covers the culture photo wall at all. The tests should catch regressions where the TV list loses its tab name, or where the photo wall stops showing the culture-filtered UGC list.

The existing test feeds HomePagerAdapter a single TV channel and asserts only that item 0 is a HomeProgramListFragment. It passes even if the fragment is created with no arguments, or with the wrong tab. So I am tightening it to also read the "tab_name" argument and expect "tv". Whether the adapter really passes that key is something I still need to confirm in the adapter code. The CulturePhotoActivity wall is probably a thin host whose whole job is placing the right list in its container. A type check alone would not catch a wrong page type, so I check that too.

For the new test, I build CulturePhotoActivity through Robolectric with setup(). Then I look up the fragment under newtimes_center's R.id.container and assert two things: it is a UgcListFragment, and its UgcListFragment.PAGE_TYPE argument equals "culture". I use the public constant rather than a literal so a key rename doesn't break the test silently. Only imports change beyond the tests themselves. If the fragment is added asynchronously, the lookup could return null, so I may need a pending-transaction flush.